The splash flow cannot show its first ad through its own listener. The first-ad path hands its callback to the controller's app-open and interstitial shows, which only accept the older first-ad callback type. The splash flow's ShowOpenAdListener is a different type, so it cannot drive that path. The splash flow should be able to show its first ad, app-open or interstitial, with its listener getting the show events and failures. Where asked, the interstitial should show even on a screen that is switched off. Without this, the splash screen has no working way to put up its first ad.

Today the controller's AdMarker overloads of showAppOpenAdCore and showInterstitialAdCore take a nullable Activity. They cast the marker to ShowFirstAdCallback and pass it to the overloads typed to that class. That only works while ads.runShowFirstAd is given a ShowFirstAdCallback. The splash flow's listener is ShowOpenAdListener, so that cast would probably fail at runtime. Retyping the cast is not an option, because the overloads it feeds are built around ShowFirstAdCallback.

My plan is to point FirstAdShowCallback at ShowOpenAdListener and add an AdShowHelper alias for the same type. The two AdMarker overloads then stop casting. They launch the gated shows from ads3 on Main through mUiScope.launchWithDispatcher: ShowAppOpenAdAction for app-open, and InterstitialShowCoroutine with the force flag for interstitials. A new showFirstAd entry launches runShowFirstAd on Default, since that decision is suspending work that does not need Main. Activity becomes non-null on these paths, so the first-ad path's callers need a look to confirm they always have one.

Several other pieces move with this. ShowFirstAdCallback stops being an AdMarker and drops its onShowFail. ShowOpenAdListener gains onShowFail, forwarding to onFailure, so runShowFirstAd's failure call still resolves. The interstitial show needs a listener form that can both force past the screen switch and skip the loading-dialog wait. For that, FullScreenAdController.showAd takes force and awaitResult, defaulting to false and true so existing callers behave as before. AdManager exposes it as showAd(fullScreen, isAddHandle). AdEvents gets a logEvent name for the gated show's tracking. A test should check three things. First, showFirstAd with a ShowOpenAdListener reaches a show without a cast failure, and a show failure ends up in the listener's onFailure. Second, force reaches showFullScreen. Third, awaitResult false skips awaitAdResult.